Importing an Avro file whose record schema refers to itself, such as a linked-list node whose "next" field is a nullable union of the same record, has no test coverage. Recursive schemas are common, and the import must finish and yield a sensible, finite column list.

The Avro import bridge, MITI.bridges.file.avro.AvroImportBridge, walks record fields to build columns. A record that names itself inside a union is where such a walk could loop forever or overflow the stack. Nothing in this test class pins that case. I need to confirm in the bridge how it treats a union that points back to an enclosing record. The expected result is probably that the cycle is not expanded. No other code changes here, so I am recording behaviour the bridge already has rather than fixing it.

The test builds the Node schema in memory with Schema.Parser. It writes an empty data file with DataFileWriter, since a schema is all the import reads, and runs it through the existing importFile and columns helpers. It checks the exact ordered list: "list.avro.value:integer" and then a plain "list.avro.next" with no type suffix and no nested Node columns under it. This pins both that the import ends and that the self-reference stays a single leaf column.